When the nearby cache is read a second time on the same instance, the walk over head entries starts where the previous read ended rather than at the first user. Users are skipped or missing. Every read should cover all head entries from the beginning.

Two read paths call readNearbyHome(), set the listen base on mHome, and then call readHead(). readHead() walks the entries by incrementing mHeadPosition and calling itself again. Nothing sets mHeadPosition back to zero. The first read on a fresh instance works, because the field starts at its default. A second read starts at whatever index the last walk stopped on, so it skips users that were already handled. The existing comment near the increment already notes this.

I'll set mHeadPosition to 0 in both read paths, just before readHead(), inside the mHome != null check. Resetting inside readHead() would not work because readHead() is recursive. Each call would restart the walk, so it would never move forward. Resetting only after the walk finishes would break if a walk ended early. I'll also update the comment so it describes the new behaviour. A test should read the cache twice on one instance and check that the second read returns the same full set of head users as the first.